The protobuf message classes across this package name nested protobuf runtime types inconsistently. Some write Internal.ProtobufList and GeneratedMessageLite.DefaultInstanceBasedParser through an outer-class import, others import the nested type directly, and some still use short unclear names. One naming convention is wanted everywhere, so the sources read uniformly and resolve against the same runtime type names.

This class, LivegraphMetadata$LivegraphProvenanceMetadata, imports com.google.protobuf.Internal and writes its triangulationKey_ field as Internal.ProtobufList<String>. Its parser branch builds GeneratedMessageLite.DefaultInstanceBasedParser. Sibling classes such as SpiiCertificationOuterClass$PublicInformationMetadata, CloudCastDevice, LimitConfig and ItemListMessage are moving to the dollar-separated binary names: Internal$ProtobufList, GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$Builder. That convention already matches how the message classes themselves are named. I follow it here so this file agrees with the rest of the package. I am not reverting the others to dotted nested references.

Concretely, I drop the Internal import and import Internal$ProtobufList and GeneratedMessageLite$DefaultInstanceBasedParser directly. The field type and the parser construction use those names. The emptyProtobufList() initializer stays as it is. So does the double-checked locking around PARSER, with its re-read inside the synchronized block. I still need to check that no other reference in this file relies on the removed Internal import. I also need to confirm that the dollar names resolve in whatever build consumes these sources. A compile of the package is the real check. A test should also pin down that parsing still returns a single cached PARSER instance.